The taxes line in the box menu customization screen is set by passing a bare TextData to ViewUtils.setTextData. Other screens hand over ZTextData, the form the atomic text views bind. This line should match them. The text shown must stay the same: the box details' taxes text, or the "plus taxes" string as a fallback.

Today BoxMenuCustomizationFragment builds a nullable TextData inside viewModel?.let. It takes boxComboRepository.customizationHelperData.boxDetails?.taxesText and falls back to a TextData built from R.string.payment_plus_taxes. That value goes straight into ViewUtils.setTextData next to taxesText. Other screens now bind through ZTextData.create; the snippet views call it with a type, data and style arguments. So I want this call site to hand over a ZTextData as well. The simplest way is to wrap the existing expression in ZTextData.create(data = …) and add the import.

I am keeping the let block and its fallback exactly as they are, so the wording logic does not change. The edge case is a null viewModel. The inner value is then null, and I need to check that ZTextData.create accepts null data and that setTextData still leaves the view empty or hidden as it did before. I am not passing any type or colour, so the defaults apply. A test should cover three cases: server taxes text is present, the fallback is used, and viewModel is null.